The status bytes from the "eb900904" packet are stored in fields named reservedByte0 through reservedByte4, so nobody can tell which one drives the point A/B indicators, the track drawing, or the auto-drive status entry. Give them meaningful names so the code reads correctly.

In PacketCodec, the "eb900904" case copies rawPacket[4] through rawPacket[8] into five static bytes on HexChecksum, each named reservedByteN. Its readers show what each byte means. The popup colours pop_debug from byte 0, pop_move from byte 1, pop_a from byte 2 and pop_b from byte 3. Draw compares bytes 3 and 2. The status bar lists byte 4 as "自动驾驶状态". So the names should be debugState, panState, pointAState, pointBState and autoDriveState, in packet order.

I'm only renaming. Moving these fields out of a checksum class would be tidier, but that would touch more call sites. rawPacket[10] is still read into an unused local, and I'll leave that alone. Every reader has to be renamed at the same time, and the popup should use its R.id names in place of the literal ids. A test should feed an "eb900904" packet with distinct bytes 4 through 8 and check that each one lands in the matching named field.